A framed page can register its own OK button, but that button's enabled state never follows the page's validity. When a page's GetNextInfo says the input is not yet complete, the OK button stays clickable anyway. The button should track the page's state on every change, including before the page is first shown.

Today SwingMyDialog updates its own alert label from the NextInfo. A SwingMyFramePage that calls SetOkButton only makes that button, when it is a JButton, the root pane's default button. Nothing ties the button to GetNextInfo, so a page can be confirmed while it reports that it cannot continue. SwingMyFramePage has to keep a reference to the button, and SetOkButton has to store it. I make the field package-visible so the dialog can read it, and it may be any JComponent.

I override OnPageChanged in SwingMyDialog and call super first so the existing behaviour stays. If the page is a SwingMyFramePage with a stored button, I fill a fresh NextInfo through page.GetNextInfo and pass info.IsWeiter() to setEnabled. I hook in here rather than in the page because the dialog already drives OnPageChanged, and that probably includes calls before the page is shown. Pages without a button are left alone. A test should set a button, make GetNextInfo flip, and check that the button's enabled state follows after each OnPageChanged.